The helper classes that PoiDetailFragment uses for its call-to-action buttons and for filling in its UI have generic names, TagClickListener and PopulateUiRunnable. They don't say which screen they belong to, so the code is harder to follow and likely to clash with similar helpers elsewhere. They should get names that tie them clearly to this fragment, with no change in behaviour.

When PoiDetailFragment fills in its detail view, it gives each call-to-action button a TagClickListener built from the tag, the fragment, the inflater and the poi. It then runs a PopulateUiRunnable on the activity's UI thread with the activity, the fragment and the poi. Neither name says it serves this fragment. I'm renaming both classes to PoiDetailFragmentPopulateClickListener and PoiDetailFragmentPopulateRunnable and keeping the constructor arguments exactly as they are, so call sites only change the class name. Everything around them stays the same: the TITLE option used as button text, hiding poiCTALinearLayout, and setting the walking time when requireShuttle is false.

The class definitions live elsewhere. They, and any other references such as imports or other fragments using the old names, still need a search and an update, or the build breaks. Since nothing changes in behaviour, a test only needs to check that the buttons still react to clicks and the UI still fills in as before.